The speaking feature is scattered. Its list setups for part 1, part 2 and the clause exercises, its mock exam dialogs and a spare web-audio helper all sit in the app-wide helper files beside unrelated listening, writing and word code. Those shared files keep growing and now depend on speaking-only activities. The speaking screens should live together in their own package. The speaking home should show one topic tab for each category from the server, followed by a mock exam tab. Existing screens must look and behave exactly as they do now.

This helper file defines RecyclerView extensions for many modules. The speaking ones work like this. speakPart1List binds Speech rows to item_speak_part1 and hands each one to SpeakPart1OnBind with the caller's callback. speakPart2List only registers item_speak_part2. The two clause exercise lists attach a divider of dp_6 using abc_list_divider_mtrl_alpha. The part 1 variant passes both the adapter and a SpeakPart1DetailClauseExerciseActivity into its binder, and the part 2 variant uses SpeakPart2ClauseExerciseSetup. examPart2 builds a divided list with ExamPart2Setup and accepts a callback it never uses. testwebB loads an HTML page whose audio element points at a TTS query built from the language, speed and encoded word. The dialog file has three matching exam pieces: speakExamNoRecordTipsDialog and speakExamCard1Dialog, which report "1", and exitExamDialog, which reports a Boolean.

The trouble is coupling. A shared utility file that imports a speaking detail activity and speaking-only layouts cannot be read or changed without knowing that feature. Any new speaking screen would add more to it. I want the speaking code in its own package next to a new hub activity that builds its tabs from speechCateAndList. That activity adds a SpeakPart1Fragment for each category and then a "模考" tab backed by SpeakExamFragment.

I could keep these helpers where they are and just import them from the new package. That leaves the dependency pointing the wrong way, from shared code into a feature. So I am taking them out of the shared files. Wherever the speaking screens still need them, they probably belong near those screens. Each body has to stay as it is, including the divider size and drawable, the layout ids and the strings passed to callbacks. Callers should see no change in behaviour.

Edge cases. examPart2 ignores its callback. I will not quietly wire that callback up during the move, because that would change behaviour. testwebB needs a search for callers: if nothing uses it, it goes; otherwise it moves with the speaking code. The hunk around studyWordKnowYDialog needs care. Only exitExamDialog should disappear, and studyWordKnowYDialog must keep its close and confirm handlers. In the hub, if speechCateAndList returns no data, the loop adds nothing and only the mock exam tab shows. offscreenPageLimit is set to the fragment count, so every tab stays alive.

Every call site of the removed helpers and dialogs has to resolve to its new location, or the build fails. The speaking activities and any resources they reference need a look. The old entry point into the speaking feature probably has to launch the new hub instead.

Tests should pin down the following. The project compiles with no references to the old helpers left. The part 1 and clause exercise lists still render with the same spacing. The exam dialogs still return "1" or true/false as before. studyWordKnowYDialog still reports false on close and true on confirm. The hub lists the categories in server order with the mock exam tab last, and it shows just the mock tab when the category data is null.